The USB read thread misbehaves when the accessory disconnects or the connection is reopened. The read loop ignores end-of-stream and keeps delivering stale buffers to the callback. An old thread that fails can also clear the state of a newer connection. Reads should stop cleanly at end-of-stream, and a failing old thread must not tear down a fresh connection.

Right now ReadDataThread reads through the outer inputStream field every time it loops. It throws away the return value of read, so a result of -1 at end-of-stream still goes to callBack?.onData(buffer) with old data, and the loop keeps spinning. When an IOException happens, the catch block sets inputStream to null and readActive to false without checking anything. If the connection was reopened in the meantime, an old thread will null out the new stream and stop the new reader. readActive is also written from one thread and read by another without @Volatile, so the loop may never see the change.

I'll have each thread capture the stream it was created with in a private val. It reads only from that captured stream, and it breaks out of the loop when the count is negative or the stream is null. In the catch block, I clear the shared fields only if inputStream is still the same object as the captured one. The failure callbacks still fire for the thread's own stream. I'll mark readActive @Volatile. A test should cover three things. End-of-stream must end the loop without calling onData. A stale thread's IOException must leave a newer stream and readActive alone. A normal failure must still clear both fields.